Four trade-session behaviours have no test coverage, so a regression in any of them would go unnoticed. A held-stock (S3103) reply with no totals section must still list its holding rows. A certificate-apply (CA03003) reply that is not JSON, such as "busy", must be reported as a failure rather than crashing. An S3004 query made with only a date type must send that type as Q1 and leave the start and end dates empty. When the phone-state permission is denied, the S3009 request must not send the client IP as the literal text "null". Regression tests should pin all four.

These are tests only, so I treat each case as a contract that the production classes should already meet. For each one I still need to check what the class actually does before relying on the test. For TPS3103Response, I want to confirm that parser() fills items from KEYS and ROWS even when TCOUNT is "0" and TKEYS and TROWS are empty. I also want to confirm that it maps D1 to stockID and D46 to stockShares. For TPCA03003Response, the worry is that a non-JSON body throws somewhere between parser() and onFinishParser(). So the test calls both steps and then asserts that isSuccess() is false. Just reaching that assertion proves the reply did not crash.

For TPS3004Request, the date-type constructor probably builds the Q1, SDATE and EDATE fields itself. I assert on the exact fragment "|>Q1=1|>SDATE=|>EDATE=|>". That checks the field order and the empty dates, not only that Q1 appears somewhere. I pass the request string as the assertion message so a failure shows what was actually sent. The S3009 case is the most delicate. The client IP probably comes from DeviceInfo, which reads from TelephonyManager. Without READ_PHONE_STATE, that path could leave a null that gets concatenated straight into the request.

To reproduce that, I use the Robolectric shadow to deny the phone-state permission. Then I install a fresh DeviceInfo for GPHONE through TradeApiHelper.setDeviceInfo, because the cached device info was probably built before the permission changed. That device info is global state shared with the other tests. So I save the current value with getDeviceInfo and restore it in a finally block, even if the assertion fails. I only assert that "CLIENTIP=null" does not appear. I don't pin which fallback value is used, so the test stays valid if the fallback changes. The tests need assertFalse and the TelephonyManager import. I also need to check that Shadows, DeviceType and the S3004 and S3009 request and response classes are already imported in this test class.